The home "my flight" view model takes its flight-fetching dependency typed as the voucher-retry use case, even though the property is named for fetching flights. It should receive the real flight-fetch use case so that loading the user's flights does the intended work.

Right now HomeMyFlightViewModel declares appFetchMyFlightUseCase as a RetryUseVoucher. The name says "fetch my flight," but the type belongs to voucher retry logic. It is probably a copy-paste slip in the constructor and import. Wherever the view model calls this property to load flights, it either goes through the wrong use case or only happens to compile because the signatures line up. I'll change the constructor parameter type to AppFetchMyFlightUseCase and swap the import. I'm keeping the property name, since it was already correct and callers refer to it.

There are two things to check. First, the DI module or factory that builds this view model probably injects a RetryUseVoucher today, so it has to supply the fetch use case instead. Second, every call site inside the view model needs to match AppFetchMyFlightUseCase's invoke signature and ApiResult type, which I still need to confirm. A test should build the view model with a fake fetch use case and assert that loading my flights calls it and exposes its result.